A process instance started from a form has no name today, even though we already work out a title for it, such as "李四的请假". That makes instance lists and queries hard to read, and the process-log records carry no process name. Each new instance should take its title as its name, and the log entries for the apply step and later approvals should show that same name.

Right now the start method in ExtActProcessServiceImpl calls runtimeService.startProcessInstanceByKey with the process key, the business key and the map from buildVariables. That map already holds the title under ProcessConstants.PROCESS_TITLE, but the title only ever lands as a variable, so the instance name stays empty. I could call setProcessInstanceName once the start returns, but anything that runs during the start would still see a nameless instance. The first ext_act_bpm_log row for the apply step is probably one of those. So I will build the variables first, then start through createProcessInstanceBuilder, passing the key, business key, variables and the name taken from that map. The name is then set as the instance is created. If no title is computed the name is simply null, which is no worse than today. I still need to check that the log-writing code fills proc_name from the instance name, or from the title, and does not leave it blank.

The tests should pin this down. In StartProcessTest, assert that instance.getName() equals the title. Then read remarks and proc_name together for the apply log row; queryForMap probably returns the keys in upper case under the test database. In ProcessCompleteTest, the approver's log lookup should also require proc_name = '李四的请假', so later steps carry the name too.